The filters data repository no longer builds because the surrounding code has moved on. The `mappers.toFilters` extension is gone, and the error result no longer carries `responseHeadCode` or `responseBodyCode`. Fetching filters has to compile again and report errors the same way the sibling repositories do.

Today `getFilters` maps a successful response with the `toFilters()` extension imported from `mappers`. On `Result.Error` it builds `Resource.CrewCheckInResultError` from `response.responseHeadCode` and `response.responseBodyCode`. The sibling repositories (faqs, drivers, airports, vehicles, users) are moving to `skypErrorMessage` and `skypUpdateErrorMessage` on the error response, and the mapping helpers now sit in `app.helpers.AppUtils`. This file is left behind on the old names. I'll point the success path at `AppUtils.toFiltersDto(response.data)` and pass the two skyp message fields positionally into the error resource. The thrown `Throwable(response.errorMessage)` and the exception branch stay as they are.

The faqs file imports the helper under an alias to keep its call site unchanged. Here I'll call `AppUtils` directly because it reads more plainly. It is worth checking that `toFiltersDto` returns the same shape the collector's `Resource.Success` consumers expect. A test should check two things: a success result emits the mapped filters, and an error result carries both skyp messages plus the error text.